During a call, the viewer is charged by a global call price rather than the price of the anchor's room they are in. Rooms can be priced differently, so charges and the low-balance warning can be wrong. Each minute should charge that room's price.

At present, startCoinCountdown adds AppConfig.personCenter.callPrice to coinsConsumed on every tick. It also compares what remains against that same global price before it cancels the timer and shows the coins-not-enough dialog. A room's own price lives on liveObject, so a room priced above or below the global value is charged the wrong amount, and the warning can fire at the wrong time. I will use liveObject!!.price both for the amount added each tick and for the comparison. Billing only starts in the room that holds the anchor's liveObject, so the non-null assertion should hold there. I will also update the comment to say so.

The test pins this down. The user starts with 120 coins, and after 61 seconds in viewer room 1 the latest dialog's message should contain the after_5_minutes text. That only works if that room charges 60 per minute. I still need to check the test backend's room price and its callPrice so that the test really tells the two sources apart.